Download requests currently accept any file path, so a client can fetch files from anywhere on the server. Downloads should be limited to files under the server's working directory, and any other path should get the same SFE11 reply. A missing file should end the request after that reply.

Right now this writer reads the requested name and passes it straight to fileDownload once it is non-empty. That means an absolute path or one containing ".." reaches the filesystem unchecked. I will compare the canonical form of the requested file against the canonical working directory plus File.separator. Canonicalising resolves ".." and links before the comparison, which a plain string prefix test would not. The trailing separator stops a sibling directory whose name starts with the same letters from passing. It also rejects the working directory itself. A rejected path is logged and answered with SFE11, matching the not-found code. getCanonicalPath can throw IOException, so I still need to check that the enclosing method declares or handles it.

In the not-found branch, the code prints SFE11 but then does not leave the method, so it probably carries on into whatever follows. Returning there fixes that. The output-stream class needs the same check and early returns, and its usage comment should show a relative path.

Tests should cover these cases:
- a relative path under the working directory downloads normally
- an absolute outside path gets SFE11
- a "../" path gets SFE11
- a sibling-prefix directory gets SFE11
- a missing file produces only SFE11